The VAT section of the Spanish Excel export casts values to double even though they are already doubles. These redundant casts clutter the code and raise compiler or IDE warnings. The VAT figures must come out exactly as before; the goal is only cleaner, warning-free code around the VAT percentage.

Right now the method reads the VAT value from mProjectDetails through mCommonUtil.parseToDouble into vatDiscount, then computes vat_percentage as (double)(vatDiscount/100). It casts vat_percentage to double again when passing it to addPercent and to calculateBillingNonDiscount. vat_percentage is declared double, so those two later casts do nothing. The first cast applies to the result of the division, not to its operands, so it cannot change how the division is done. Whatever type vatDiscount has, dropping that cast gives the same value. If vatDiscount were ever an int, integer division would already have happened before the cast, so the cast would not help anyway. I should still check its declaration to confirm it is a double.

I am only removing the casts, not changing the division or the formula that builds the VAT cell, so the output stays identical. Other places in the project probably have the same pattern and are worth checking. A test should pin the values down. A VAT of 21 should give 0.21 in column E. With a subtotal of 900 the PRODUCT formula in column G should give 189. The non-discount billing path should receive the same fraction.